Several names in GraphElement say something other than what the code does, which makes the animation and layout code hard to follow. popEffect takes a "layer" that is really a time, alignPoint calls its Point "transform", advance and stepEffects take "enableFrames" when the flag only controls firing the end event, and the public getChildren() actually returns the queued effect tweens. The names should match their meaning, and the array accessor should be called getEffects(), with no change in behaviour. The same tidy-up applies to the misleading names in EmbeddedComponent.

popEffect(long layer) fires the end event on effects[0], then starts the next effect at whichever is earlier: the removed effect's end time or the value passed in. It then copies the rest of the array into a new one called a2, starts and fires finish on its first entry, and stores it back into effects. The value passed in is compared against getEndTime() and handed to Tween.start, so it is a time, not a layer. I will call it time and the local startTime, and call the copied array remaining. The logic stays the same: the earlier of the two values, then a shift by one.

In advance and stepEffects the parameter enableFrames is documented as "true if the end event of an unfinished current effect should be fired". That is all it does. It is cleared when progress reaches 0.99999999 or when nothing is queued, and it guards current.fireEnd(this) at the end. Calling it fireEnd makes the javadoc and the code say the same thing. A local named fireEnd next to the Tween method fireEnd reads fine, because one is a boolean and the other is always called on an object.

alignTransform and alignPoint both take an Alignment called lt, and alignPoint calls its Point parameter transform, probably because it was copied from alignTransform. I will rename them to alignment and point in both the signatures and the javadoc. The switch cases and translation amounts stay exactly as they are. Only the receiver's name changes. setActiveAll's varargs become elements. Two one-use temporaries go away: the "previous" alias before mergeFrom(last), and the progress local in finish(). Neither changes evaluation order.

I considered keeping getChildren() as a deprecated alias, to spare callers. But "children" suggests a scene-graph hierarchy that this method does not return. Leaving both names would keep the confusion alive, so I will rename it to getEffects(). This is the one change callers can see. Every use of getChildren() on GraphElement and its subclasses still needs a look and an update. I also need to check whether any subclass declares its own getChildren() that would stop overriding, or whether something reaches it through reflection or a bean-style property. Renamed parameters do not affect callers, including the varargs one.

EmbeddedComponent gets the same treatment. Its constructor's first argument goes straight to super(id, name), and the superclass probably treats it as a z-index, so it becomes zIndex. Its x, y arguments feed setSize, so they become width and height. The private failUnsupported() only returns the component cast to KeyableComponent or null, so it becomes getKeyableComponent() in isInteractive, onStart and onStop. The translated mouse event e1 becomes translated.

Since behaviour must not move, tests should pin down the existing semantics rather than new ones. For popEffect, with two queued effects, the second should start at the earlier of the first's end time and the supplied time, both when the supplied time is earlier and when it is later. It should also receive fireFinish, and popping the last effect should leave an empty array. For stepEffects, when the current effect is unfinished and fireEnd is true, its end event fires once. When its progress has reached the threshold, it does not fire. For alignPoint, each compass alignment should move the point by the expected half-width and half-height, and a zero size should leave it untouched. A runtime check that getEffects() returns the same array as the live effects field completes the set.